The saved-data batch classes still type the values they read and write as FormulaValueHolder, and the spill entry classes use ValueObject. The rest of the value handling now uses the common Value type, so these signatures no longer fit. Number field writing and reading should accept and return the shared Value type, so callers can pass values without adapting or casting them.

At present NumberFieldWriter imports FormulaValueHolder. Its static writeIntValue takes a FormulaValueHolder, casts it to NumberValue, and writes the int at the given offset with ByteUtils.writeInt. Its toValue ignores the record, reads the number at offset 0 of data, and returns it as a FormulaValueHolder built with NumberValue.fromLong. The class extends BatchItem, whose abstract toValue is moving to Value. So this override has to change its return type to Value, or it stops compiling. The same goes for SortIndexBatch.writeItem, which takes a Value and probably passes it to writeIntValue.

I only swap the import and the two signatures. The cast to NumberValue and the byte handling stay as they are, so a non-number value still fails on the cast, as before. Adding a checked conversion or keeping an overload for FormulaValueHolder would only keep the old type around. The other batch classes, BatchLayout, and the spill NumberEntry change together with this one. A test should write a NumberValue through writeIntValue, read it back through toValue, and check that the number comes back unchanged.